The view binding classes for the order fragments, such as FragmentOrderDelegateBinding, refer to resources through the nested R$id and R$layout names. These are not normal Java source references, and they probably stop the sources from compiling against the generated R class. The bindings should refer to layouts and ids the standard way, so they build cleanly and read like ordinary generated bindings.

FragmentOrderDelegateBinding imports cn.renmetix.ones.R$id and cn.renmetix.ones.R$layout. It inflates R$layout.fragment_order_delegate and looks up R$id.list_view and R$id.state_view inside the missingId block. In Java source the nested classes of R are reached as R.layout and R.id. The dollar form is only the binary class name, so these imports probably don't resolve when compiling from source. The fix is to import cn.renmetix.ones.R alone and qualify each reference through it. I considered importing R.id and R.layout directly as nested classes. I'd rather not, because it makes these files read differently from standard view binding output, and bare id and layout names would be confusing.

Nothing else in the class needs to change: inflate with attachToParent, the null-check chain, and the missing-id exception all behave exactly as before. The same rewrite has to be applied to the sibling bindings. FragmentOrderTransactionBinding, FragmentOrderInventoryBinding and FragmentOrderPositionBinding use the app's R. ListPopViewBinding and LayoutTitleBarBinding use cn.renmetix.ones.uikit.R, so each file must keep its own package's R. A compile of the module is the main check. A bind test on a layout missing state_view should still report that id.